When a wearer has no locker code at all (null rather than empty), the return items detail screen still shows the locker label and value, leaving a blank or odd locker entry. The locker row should appear only when a real, non-empty locker code exists.

Right now the detailed return-items screen checks only `!"".equals(currentWearer.getLockerCode())`. A null code is not equal to "", so it passes. That makes `txtLocker` and `lblLocker` visible and calls `setText` with null, which probably renders as an empty value next to a visible label. The existing comment even admits that null slips through. The intent is clearly "show only when there is a code", so I'll add an explicit null check ahead of the empty-string comparison. I'm keeping the equals form rather than switching to a helper like TextUtils.isEmpty, so it matches the surrounding style.

The scan-returned-items screen has the same pattern for bank and locker codes, so it needs the same null guards. That way both screens behave alike. A test should cover three cases. A null locker code leaves the views in their layout visibility, and so does an empty one. A non-empty code makes them visible with the code as text.